After a user's profile loads, the app starts a lookup of the hash code for the user's email, but the result does not end up under the "emailidhash" preference. Later screens that read that preference then find a missing or stale value. The hash should be stored there after every profile load.

When `userProfile` comes back non-null, the code saves email, gender and orientation to preferences. It then builds a `DataServiceGetHashCodeForUserOnly` with the stored "emailid" and, as the fourth argument, whatever is currently saved under "emailidhash". The task probably treats that fourth argument as the name of the preference to write the fetched hash into, not as a hash value. If so, the result gets written under a key equal to the old hash, or under an empty key on a fresh sign-up, and "emailidhash" itself never updates. I still need to check the task's constructor to confirm this.

The fix is to pass the literal key "emailidhash" rather than reading the preference first. Other places that create this task should get the same check for the same mix-up. A test should load a profile for a known email, let background tasks finish, and assert that "emailidhash" holds the hash the data server returns for that email. It should also cover a first sign-up where the preference starts empty.